Several background tasks that call the SOAP web service, including the one that removes the current user's tag from a post, build their requests through classes and members with unclear short names. Calls such as request.o(...), envelope.n = true and transport.d(...) say nothing about what they do. This makes the networking code hard to read, review and debug. The tasks should use the SOAP client library's own readable types and calls. They should also refer to the service namespace the same way everywhere, while the requests sent and the results returned stay the same.

Today doInBackground builds an h_2 for the "EtiketSil" method and fills it with o("gonderiId", postId) and o("uyeId", SplashScreen.resultState). It wraps that in a j_2 envelope built with 120, sets the flag n, and attaches the request with d(...). It sends the envelope through an `a` transport pointed at SplashScreen.serviceUrl with its d flag on. Finally it casts envelope.n() to i_2. From this usage the four types are a SOAP request object, a primitive response, a serialization envelope and an HTTP transport. The ksoap2 classes SoapObject, SoapPrimitive, SoapSerializationEnvelope and HttpTransportSE match that shape. So do their members addProperty, dotNet, setOutputSoapObject, debug, call and getResponse. I'll switch the imports and calls to those, keeping the same property names, the same 120 envelope argument and the same endpoint.

This task and LoadCommentsTask build the namespace and SOAP action from SplashScreen.namespace. CommentPoster, PostDetailTask and DeleteCommentTask already use SplashScreen.baseUrl. I'll move these two onto baseUrl so every task agrees. That only preserves behaviour if the two fields hold the same value, which I still need to check in SplashScreen before relying on it.

The error paths stay as they are. An IOException or XmlPullParserException from the call returns "", and any failure reading or casting the response returns null, so onPostExecute sees the same values. The same replacement has to go through every other task that still imports the old types. A test should pin down the method name, the two properties, the SOAP action string and the dotNet flag. It should also check that "" and null still come back on transport and response failures.